When an activity is destroyed while a foreground listener is registered, the app crashes instead of finishing its normal teardown. The activity should leave the tracked stack after the listener is notified, and cleanup should run once the last activity goes, whether or not a listener is set.

Right now onActivityDestroyed in the lifecycle callbacks splits on foregroundListener. If a listener is set, it calls onActivityDestroyed on it and then hits a bare throw null, which raises a NullPointerException inside the lifecycle callback. The else branch is the only place that calls removeActivity and checks whether activityStack is empty before logging and calling AppCleaner.cleanUp(). So with a listener set, the app crashes. Even without the throw, the destroyed activity would never leave the stack and cleanup would never run.

My fix makes the listener notification a plain optional step and runs the removal and the empty-stack check every time. I'm not keeping the if/else shape and only dropping the throw, because the listener branch would then still skip the teardown. The listener still fires before removal, so it sees the same state it does now. Tests should cover destroying the last activity with and without a listener. Both should reach cleanUp with an empty stack and no exception.